The location detail screen decides which address fields to show through calls like wc.b_2.g, wc.b_2.c and wc.b_2.x. From those names nobody can tell whether a field counts as present when it is null, empty or only whitespace. The same opaque helpers are used in the news, shop, search and application code. The wanted result is for these checks to read as plain, well-known string operations, so the visibility rules for area, street, city, phone, mobile, fax, email and image are clear to anyone who maintains the screen. What the user sees should not change.

Right now showAddress sets the title and then goes through each optional field. If wc.b_2.g(field) is true, the view or layout is set to VISIBLE and filled in. Otherwise it is set to GONE. The image works the other way round: if wc.b_2.c(imageUrl) is true, the picture is hidden. The city line is built from zipCode, a space and city, and then passed through wc.b_2.x. The code as written does not say what g, c or x mean. I have to infer them from how they are used: g gates showing a value, c gates hiding one, and x tidies a joined string.

The sibling files are being converted to org.apache.commons.lang3.StringUtils in the same way. In those files g becomes isNotBlank, c becomes isBlank, q becomes split, t becomes substringAfter and p becomes normalizeSpace. I'll follow the same mapping here so the codebase stays consistent: isNotBlank for each field check, isBlank for the image URL, and trim for the city line. This file doesn't import wc.b_2 as a simple name, so I'll use the fully qualified org.apache.commons.lang3.StringUtils inline. That matches the one other file that calls it without an import, and it leaves the import block alone. I won't write a small local helper for this, because that would just add another unclear name.

For edge cases, isNotBlank returns false for null, "" and whitespace-only strings, so a field holding only spaces stays GONE. Whether the city line is shown depends on city alone. If zipCode is null, the concatenation yields "null <city>", and trim does not remove that, so the null zip case is not handled by this step. If zipCode is empty, the leading space is trimmed away. The image branch still hides the picture when imageUrl is null or blank and shows it otherwise.

Still to check: commons-lang3 has to be a dependency of this module, and I need to confirm no remaining caller in this file depends on wc.b_2. For tests, I'd build addresses with null, empty, whitespace-only and populated fields and assert the VISIBLE or GONE state of each view. I'd also check that an empty zipCode yields just the city with no leading space, and that a blank imageUrl hides the picture.